On the landline recharge screen, when a recharge preview comes back with a failure (status 0), the next attempt skips the PIN prompt even though the stored PIN state has been cleared. A retry after a failed preview should always ask for the PIN again, starting with an empty PIN field.

The status 0 branch in `Landline` already clears the "checkpin" shared preference, and its comment says the next proceed should ask for the PIN again. But the PIN popup is gated on the fragment's `checkPinState` field, which still holds the old value ("cheked" in my test setup). So the popup never appears. I will also reset `checkPinState` to "" in that branch, so the in-memory state matches the preference. Re-reading the preference at proceed time would also work, but keeping the field in sync is the smaller change. Once the popup can reappear, its dim has to clear on every dismiss, so I will move `clearDim` into an `OnDismissListener`.

Nearby, `onFailure` dismisses the progress dialog but leaves the button disabled, so I re-enable `v` there. `callrechargedetails` also needs to read `accountType` from `select_acc_type`, with a null check. The test sets "checkpin", has the first preview reply with status 0 and checks the alert, then makes the preview succeed, proceeds, and asserts that the PIN popup shows an empty `etPinNo`.